The return-flow network code does not build cleanly, and some return actions reach the wrong server endpoint. The store behind ReturnsApi chains an unclear `I(...)` call for response parsing and declares data-less results as `ResultEntity<Void>`. The repository above it refers to an unclear `z` type instead of RxJava's `Observable`. Agreeing to a return, applying for or cancelling platform intervention, and confirming receipt should each hit the matching endpoint, and the project should compile against the real RxHttp and RxJava APIs. Requests, parameters and error handling should stay as they are.

Today every method in AddressStore builds an RxHttp request, with postJson for the actions and get for the two info lookups. It adds OrderCode, and for the actions ReturnCode plus any extra fields, then calls `I(SomeType::class.java)`. After that it composes `RxTransformers.commonTransformer()` first and `GlobalErrorHandler.handlerGlobalError()` last. I can't tell where `I` comes from, and the coupon store has the same problem with `i1(args)`. The repository also imports `io.reactivex.z` and returns `z<ResultEntity<*>>`. None of these names are RxHttp or RxJava API I can rely on, so the cause is simply that the call chain and the types point at names that don't exist.

The fix is to call RxHttp's `asResponse(Type::class.java)`. It probably resolves through the project's response parser to `Observable<ResultEntity<T>>`. The request building and both compose calls stay exactly as they are, so the transformer still runs before the global handler and the handler still sees whatever the transformer emits or throws. In the coupon store, `i1(args)` becomes `addAll(args)`, so the JsonObject fields go into the body the same way. In the repository, `z` becomes `Observable`.

For the calls with no payload I'm changing the declared type from `ResultEntity<Void>` to `ResultEntity<Any?>`, while still passing `Void::class.java` to the parser. Void has no instances, so the data field can only ever be null. `Any?` says that honestly and is what the parse call most likely produces for this signature. It also fits the repository, which exposes these as `ResultEntity<*>`, and the view model, which subscribes through `ObservableSubscribeProxy<ResultEntity<*>>`. I considered keeping `Void` and casting somewhere, but that only moves the mismatch elsewhere. The typed calls, `getReturnInfo` and `getApplyReturnsDetail`, keep their entity types.

The view model wiring needs fixing as well. By the endpoints the store methods hit, `agreeProcess` should use `cancelReturn` (OrderReturn/AgreeProcess) and `applyOfficialReturn` should use `deleteReturnRecord` (OrderReturn/ApplyJudge). `cancelOfficial` should use `closeReturn` (OrderReturn/CancelJudge), and `confirmReceive` should use `confirmReturnReceived` (OrderReturn/ConfirmReceive). Right now these are crossed, so the user's action reaches the wrong endpoint. Several store method names don't describe their endpoints, which is how the crossing happened. That deserves a separate look, but here I'm only fixing which endpoint each action reaches. The ReturnsApi and SealApi interface signatures also have to change to `ResultEntity<Any?>` so the overrides still match. Other implementers and callers probably need the same check.

On edge cases: `pictureIds` goes out as a JSON array, and an empty list as an empty array. `userAddress` is nested under UserAddress. The GET calls send OrderCode as a query parameter. The seal redeem still fixes Years at 1. None of that is affected by switching the parse call. The one behavioural risk is a success response with null data. The common transformer must not treat null data as an error for the Void-typed calls, and I should check that before relying on it.

Tests should pin down a few things. Each ReturnsApi method should post to its endpoint with the expected body or query fields. A success response whose data is null should reach the subscriber as a `ResultEntity` and not as an error. Error responses should still pass through the global handler. And each view model action should call the repository method whose endpoint matches that action, so the mapping can't drift again.